The feedback sender no longer matches the rest of the feedback module. Attachments now arrive from the file picker as `FileInfo` objects. The host hooks are reached through `FeedbackSettings.provider`. The uploader and string helper have new method names. The loader still expects the old attachment type and calls the old names, so the module cannot build and feedback cannot be sent.

The sender should accept the picker's file list as it is and post the message, diagnostics and attachments exactly as before. It should still report success or failure the same way, so users can send feedback again.

Today `FeedbackSendLoader` takes an `ArrayList<FeedbackAttachment>` and reads each entry's public `uri` and `name` fields. It builds a `MultipartUploader` with `FeedbackSettings.config.getBaseUrl()` as the first argument. It adds each file with `addPart`, then calls `finish()`. After that it reads `statusCode` and `failed` into the result bundle. On failure it hands `statusCode`, `responseBody` and `errorDetail` to `config.reportError`. The payload builder pulls diagnostics from `config.getDiagnostics()`, and user-facing text comes from `StringResources.get`.

The surrounding code has already moved. `FeedbackFragment` receives `List<FileInfo>` in `onSelectionChanged` and adds each file as an attachment. `FeedbackComponent` now exposes `getDeviceInfo()`, and every caller goes through `FeedbackSettings.provider`. So the loader is the piece left behind: its constructor type, field type and host calls no longer line up.

I could add an adapter that turns each `FileInfo` back into a `FeedbackAttachment`. That would keep a second attachment type alive only for this one class, and every caller would pay a conversion for nothing. The cleaner route is to make `attachments` an `ArrayList<FileInfo>` and read `getUri()` and `getName()` directly. For the host and uploader calls there is no real design choice, only renames to follow.

The renames are:
- `config` becomes `provider`.
- `getDiagnostics` becomes `getDeviceInfo`.
- `reportError` becomes `showErrorToast`, now taking `responseCode`, `errorCode` and `errorMessage`.
- `addPart` becomes `addFilePart`, and `finish` becomes `readResponse`.
- `statusCode` becomes `responseCode`, and `failed` becomes `errorFlag`.
- `StringResources.get` becomes `getString`.

The uploader's first argument needs care. Per its Javadoc on `FeedbackComponent`, `getAppVersion()` returns the address the form is posted to, so it is the right thing to pass. The name is unclear, though, and I would double-check that it really returns the endpoint.

I want the behaviour to stay identical apart from the types and names. The loop still starts at `attachmentIndex - 1` and counts down to -1. Because `attachmentIndex` defaults to 0, a caller that never sets it gets zero iterations even with a non-empty list. That contract belongs to whoever constructs the loader; it is probably set to the list size somewhere, and it still needs a look. A failing attachment is still swallowed so the others upload. Each stream is still closed straight after `addFilePart`, so that call must consume the stream before returning, and the inline comment should name the new method. The success check still requires both `responseCode == 200` and `!errorFlag`; a 200 with the error flag set remains an error. The "message" key is still put into the device-info object before its keys are iterated. The two `getDeviceInfo()` calls stay as they are.

Other work remains. Any place that constructs `FeedbackSendLoader` must now pass `FileInfo` lists; from the fragment's handler they probably already are. The `FeedbackAttachment` import goes away in favour of `app.files2.FileInfo`. The uploader, `StringResources` and `FeedbackComponent` must actually expose the new names, which I still need to confirm in those classes.

A test should check the bundle in both outcomes. On a 200 response with no error flag, `isError` is false, `statusCode` is "200", and the message is the "feedback.send.success" string. On a 200 with the flag set, or on any other code, the result counts as an error and `showErrorToast` receives the uploader's `responseCode`, `errorCode` and `errorMessage`. A third case should feed two `FileInfo` entries where the first URI fails to open, and assert that the second is still added under the "content" field with its own name.